The promise chain that submits a diary entry in DiaryEntryEditViewModel does not type-check: the compiler cannot settle the value types flowing through the chain. The submit flow needs to build again without changing what it does at runtime. That means updating the hunting ground with the created diary and handing back the diary entry.

The submit flow calls diaryService.submitDiaryEntry, chains an EditDoneCallback, then pipes into myProfileService.getCachedProfile().map, where the lambda builds user info from the logged user. In thenMap it calls updateHuntingGroundWithDiary(diary) and returns diary. The type of the map lambda's result is probably being inferred inconsistently across the Java-style promise generics. So the value reaching thenMap is neither a HuntingGroundDiaryModel for the update call nor an IDiaryEntryModel for the returned promise.

Rather than restructure the chain, I'll pin the map's type argument to Any? so inference stops guessing. In thenMap I'll cast diary to HuntingGroundDiaryModel for the update and to IDiaryEntryModel for the result. The catch is that these casts move checking to runtime. If the piped value is ever not a HuntingGroundDiaryModel, this throws a ClassCastException instead of failing at compile time. A test should submit an entry and assert that the hunting ground is updated and the resolved promise carries the created diary.